Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). This is hard to read and easy to get wrong, and several places need comments just to explain that 0 means visible and 8 means gone. Please replace these magic numbers with the named Android visibility constants so each call states its intent, with no change in behaviour.

In PaymentMethodAdapter the bind code passes raw ints to setVisibility. In one branch the disabled item shows the extra ImageView with 0 and sets alpha 0.5f, and the enabled item hides it with 8 and sets alpha 1.0f. A later enabled path hides extra again with 8. For the card binding, warningView gets `z ? 0 : 8`. Those values are View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The same pattern shows up in many adapters, fragments and view holders, including HospitalSearchFragment, SupplierViewHolder, GalleryAdapter and CancelReasonDialog. They should all get the same swap so the codebase stays consistent. Each of those files probably needs an android.view.View import if it doesn't already have one.

I'm not wrapping this in a helper or a Kotlin-style extension. A direct constant is the smallest change, reads just as clearly, and keeps call sites greppable. I'm leaving the `int i2 = 8` variable in the card branch alone for now. It feeds something after noteView, and how it is used still needs a look before I touch it. Converting it would be a separate change. A test only needs to confirm that behaviour is unchanged: a disabled payment method shows extra at half alpha, and an enabled one hides it at full alpha.